The context-combining code around CoroutineContext is full of casts that add nothing. Values that already have the right type are cast again to CoroutineContext or ContextElement, and the accumulated result is kept as a plain Object and cast back on return. This makes the minusKey and plus logic hard to read and hides what types are actually in play. The code should read cleanly and be checked by the compiler, with its behaviour unchanged.

Today Element.minusKey casts both EmptyCoroutineContext.INSTANCE and the element to CoroutineContext inside the ternary. In Plus, the working value `result` is declared as Object. The code compares `left` against a casted INSTANCE, casts `left.get(interceptorKey)` to ContextElement, and wraps each CombinedContext construction in the interceptor branch in a CoroutineContext cast. Only at the return does it cast `result` back. The likely cause of all this is that both ternary branches and every assignment end up as CoroutineContext anyway, so I can drop the casts and declare `result` as CoroutineContext. The compiler then checks each assignment instead of trusting a cast made at runtime. One thing to confirm: removing the ContextElement cast only compiles if `get` is generic over the key's element type. If it isn't, I keep that single cast rather than change the signature. Nearby files get the same treatment for redundant view, layout-params and CharSequence casts, plus an unused import.

The behaviour has to stay exactly the same. The `left == EmptyCoroutineContext.INSTANCE` checks are identity comparisons, and the comment says Plus depends on that. Removing a cast does not change reference equality. A test should cover: adding to an empty context, adding to a context that holds only an interceptor, adding to a context with other elements plus an interceptor, and replacing an element with the same key. The interceptor should stay last, and minusKey on an element's own key should return the empty singleton itself.